CampusEventPage still compiles against the old names for several shared utilities, and those names are being retired across the codebase. It imports UpdateUserEventRequest from the old data.schedule package and Pair from utils.collections. It builds link-click analytics from AnalyticsActionParams, and it signals click completion through actionDone and actionDoneWithId. Sibling pages such as EventListPage and the attendance summary pages are moving to the renamed API. This page needs to follow so the project builds, and so analytics and click-completion reporting keep working the same way under the new names.

At the moment CampusEventPage uses the older vocabulary for its click-completion calls and analytics params, though its AnalyticsContext, AnalyticsEvent2, ResultCallback and ClickCallback references already use the new names. The click handler that adds the event to the timetable ends with `callback.actionDone()`. The host-organisation button does one of two things. If the page beneath is already a StoreItemPage, it closes this page and calls `actionDone()`. Otherwise it opens a StoreItemPage for `event.store_id` and reports that id with `actionDoneWithId(storeId)`. The context-button dialog calls `contextButtonClickCallback.actionDone()` as soon as the dialog is shown. `makeAnalyticsParams` and the virtual location link previews both wrap `event.id` in an AnalyticsActionParams.

Those names are going away. The other pages in this set call `complete()` and `completeWithExtra(...)` on ClickCallback. Imports are moving to `com.jalladex.utils.tuple.Pair` and to the analytics client model package. This file will stop compiling once the old types and methods are removed, so it has to move with the rest.

I plan a mechanical rename and nothing more. `actionDone` becomes `complete` and `actionDoneWithId` becomes `completeWithExtra`. AnalyticsActionParams becomes DialogAction, which is still built from `event.id`. UpdateUserEventRequest now comes from `controller.service.schedule.events.api.requests`, and Pair from `utils.tuple`. I considered keeping thin deprecated aliases for the old names, but the sibling files are switching outright. Keeping two names for the same callback would only spread the inconsistency, so I'll follow the same approach. `makeAnalyticsParams` keeps its name and only changes its return type, which keeps the edit small. UserEventRequestBuilder stays on its old import path in this file. I need to check that it really still lives under `data.schedule.requests.userevents` and is not being moved along with UpdateUserEventRequest.

I have to preserve behaviour, not just names. The host-org branch must still pass `storeId` as the extra, because analytics probably depends on that id. The short-circuit that closes the page instead of stacking a second StoreItemPage must keep calling plain `complete()`. The dialog still reports completion when it is shown, not when the user answers, and I'm keeping it that way. I also need to confirm that `completeWithExtra` accepts an int the way `actionDoneWithId` did. I need to check too that `setLinkClickAnalyticsActionParams` in UIBLinkPreviewsGroup.Params now takes a DialogAction, or the link previews call won't compile. That part needs a look alongside the other changed files.

For tests, the main check is that the module compiles. After that, a test should confirm three things. The host-org click completes with the store id as extra when a new page opens, and completes without an extra when the StoreItemPage is already second from the top. The link-preview analytics parameter carries the event id.